The manager plan test for drafting a plan on someone else's behalf does not exercise the real screens. It fakes the person and terminal choices by posting events directly, with hand-built person and terminal objects, so the person picker, the terminal picker and its "must choose a terminal" guard are never touched. It also only checks that a "代拟计划" row appears, not that the chosen terminal was saved. The test should drive the actual pickers against the seeded data, confirm the saved plan's detail holds the chosen terminal, and the plan-list test should assert concrete seeded plans, titles and creator.

Right now the delegated-plan test reaches the point where submitting without a person gives the "请选择负责人" toast, and then skips the UI entirely. It builds a TaskPersonBean for S001 named "王业务" and a TerminalEntity T0003 "老街餐馆" by hand and posts them on EventBus as ON_TYPE_TASK_PEISION_CHECK_LIST and ON_TYPE_TERMINAL_ADD. Afterwards it only checks that some row's description equals "代拟计划". That proves the form reacts to those event shapes, but not that the pickers actually produce them, and not that the saved plan carries the right terminal. The invented name "王业务" also never comes from the seeded data.

So I want to walk the real flow. Clicking tv_choose_man on the add screen starts an activity; I open it with PlanRouteJobTest.open, find TaskReceiverPersonFragment2, and wait until its adapter has data. I scan for the S001 entry rather than relying on a fixed position, and assert its name is "张销售", which ties the test to the seed. Marking it checked and clicking tv_choose_sure should send the selection back the same way the app does. For terminals, ll_addterminal opens PlanAddTerminalFragment2; I wait for exactly three terminals, call submit once with nothing chosen to pin the "必须选择一个终端" toast, then tick cb_choose on the item at adapter position 2 and submit again. I still need to check that the fragment exposes a submit the test can call, and that position 2 really is T0003 in the seeded order; if not, the final assertion will tell me.

Driving the pickers is better than keeping the events and only adding a stronger final assertion, because the event payloads are exactly the part most likely to drift from what the pickers emit. Once the UI produces them, the EventBus, SimpleEvent, SimpleEventType, Bundle, ArrayList, Collections and TerminalEntity imports become dead; I need TaskReceiverPersonFragment2, VisitPlanTermsEntity and List instead.

After the form submits and the list reloads to three plans, I locate the "代拟计划" row by index with a loop. The loop assumes the row exists; if it doesn't, description will fail rather than spin silently, which is acceptable. The recycler has a header, so the clickable view sits at row + 1; I scroll there first so the view holder exists, click it, open the detail activity and read PlanDetailsFragment2's data as VisitPlanTermsEntity. It should hold exactly one term whose getZzpartner1 is "T0003". That is the real end-to-end check.

The plan-list test's expectations also have to match the current seed: two plans, "本周拜访计划" first and "城南巡店计划" second. Because of the header offset, the "1/3" counter belongs to the second plan at adapter position 2, while clicking position 1 opens the first plan, so the plan id becomes "1000001" and the detail has three terms. I also pin tv_plan_title as "本周拜访计划" and tv_plan_creteman (trimmed) as "张销售" so the detail header is covered.

The test should therefore pin: the person picker lists S001 as "张销售"; the terminal picker shows three terminals and refuses an empty submit with its toast; the delegated plan appears and its detail contains exactly the chosen terminal T0003; and the list and detail screens reflect the seeded plans, counts, title and creator. Whether the fixture data already matches these values still needs a look alongside this.